Across the form fragments and data adapters, every call that reads an item from the adapter (getItemById, getItems().get(i)), and some calls on the adapter itself, carries a redundant cast: to ListItem, to the concrete adapter class, or to the model type. The casts clutter the code and hide type mismatches. Call sites should rely on the adapter's generic types and need no casts, with behaviour unchanged.

In this personal form fragment, three places fetch rows by id and cast each result to ListItem: the gender change listener fetching "civil_status", the civil status listener fetching the KEY_GENDER row, and renderMarried fetching "married_name". The fragment is declared as BaseFormListFragment<ListItem, …>. Once the adapter's lookup methods return the item type parameter instead of a raw Object, the compiler already knows each result is a ListItem, so the casts add nothing. The other fragments probably need the same fix. There, casts to BillingFormDataAdapter, CorrectionFormDataAdapter or LawyerRequestDataAdapter appear to exist only so that getItems, getItemById, getPositionById, updateItem and setOnItemSelectedListener can be reached with a usable type.

I'll drop the casts instead of adding typed helper methods in each fragment, because the generic parameters already describe the type. The null checks before reading "value" stay. The casts on getAttr results stay too, since attributes remain untyped. Where a wildcard ListItem<?> cast is kept, it's harmless. Nothing should change at runtime, so the check is that the project compiles without new unchecked warnings and that the married name row still shows and hides correctly when gender and civil status change.